When a player types a chat line starting with the party prefix (like "@p secret words"), the line is turned into a party message command straight from the chat event. Chat events can arrive on a chat thread, while commands must run on the server's thread. The shortcut should work reliably whatever thread the chat arrives on.

The chat handler in InspiredMcParty strips PARTY_MSG_PREFIX from the message and calls Bukkit.dispatchCommand straight away with the MAIN and MSG command indicators. It then clears the message and cancels the event so nothing reaches public chat. An AsyncPlayerChatEvent can fire off the main thread, and dispatching a command from there runs it on the wrong thread. So I build the command line first and hand the dispatch to a BukkitRunnable with runTaskLater(this, 0), which runs it on the server thread on a following tick. I prefer this to forcing the event to be synchronous. Clearing and cancelling still happen right away in the handler, so the line stays out of public chat even though the command now runs later.

Because the command is deferred, the party message arrives a tick after the chat line. The test partyChatReachesThePartyOnly ends with "ChO: @p secret words", so it needs a "wait 1" step after that line. That gives the delayed command time to deliver before the test checks that both ChO and ChA see "secret words" and that the outsider ChX does not.